The product edit sheet only holds the product through a lazily initialized value, so other code cannot get at the product as JSON text. That text is needed to rebuild an independent copy of the product for editing, so edits do not change the original list item in place.

Right now ProductEditSheet takes an AdminProductListMapper.Result in its constructor and wraps it in resultLazy, a LazyValue3 built around ValueInitializer case 5. The result is fetched through getResult, not read from the field that was passed in. The Javadoc comment I'm attaching says BindingFactory case 5 parses JSON back into a copy of the product. That code needs a string. Without one, it would have to go back to the live object, and changes would leak into the shared list item. That path in BindingFactory still needs a look to confirm it reads this field.

I'll add a public final String response, set to AppUtils.toJson(result) in the constructor after resultLazy is set. I'm serializing once, up front, instead of on demand, so the text is a snapshot of the product as it was when the sheet opened. I'm keeping resultLazy as it is. One open edge case is a null result. What AppUtils.toJson does with null needs checking, since the constructor has no guard. A test should check that the copy parsed from response is a separate object and that editing it leaves the original result unchanged.